The grid toggle listener has accumulated noise that makes it harder to read and maintain. It calls `removeView` with null twice after removing the overlay, in both branches. It clears the popup background through a deprecated call, using a suppressed, null-typed local. It sets keyboard visibility through `LinearLayout`'s copy of a `View` constant. Its key-icon loop uses the unclear names `keyTemp` and `akeyTemp`. I want this code cleaned up with no change in behaviour: the same views hidden and shown, and the same icons on the same keys. That way the real logic stands out and the duplicated icon mapping stays easy to keep in sync.

Today, in both branches of the click handler, `ToggleGridListener` does the following. It removes `service.overlayView` from `rootLayout`, then calls `rootLayout.removeView(null)` twice, then hides `suggestionPopup`, `popupLayout` and, in most paths, `optionsLayout`. When the grid opens, it builds a null `Drawable` local with `@SuppressWarnings("deprecation")` and passes it to `setBackgroundDrawable`, so that only the inner layout's `popup_box_bg` shows. When the grid closes, it calls `keyboardView.setVisibility(LinearLayout.VISIBLE)`, reloads the keyboard, and walks the keys with a switch. That switch maps the delete, done, shift, -978903, -2264 and 32 codes to the service's icons.

None of this is broken in a way a user would notice; it is clutter. The null `removeView` calls have no child to match, so they probably do nothing useful. At most they could trigger a layout pass on some platform versions, which is not something this code relies on. I'll drop them rather than replace them with anything. The null-drawable dance exists only to call a deprecated setter, and `setBackground(null)` says the same thing directly. That lets the `Drawable` import and the suppression go. One thing I still need to check is that the project's minimum SDK allows `setBackground`. `LinearLayout.VISIBLE` is just the inherited `View.VISIBLE`, so using `View.VISIBLE` removes the need for the explanatory comment.

For the loop, I'm renaming the variables to `keys` and `key` rather than restructuring the switch. `EditorClickListener` carries the same code-to-icon mapping, with a comment asking that both be changed together. Pulling the mapping into a shared helper is tempting. But it would touch the service and both listeners at once, and a pure rename keeps this low-risk. The same renames and `removeView(null)` removals go into `EditorClickListener`, so the two copies still read identically. The case for 32 keeps falling through to `default`, which only breaks, so its behaviour is unchanged.

Nearby files get the same kind of tidy-up, so the codebase ends up consistent. The redundant `(DkhalTarikaWad)` casts on `DkhalTarikaWad.instance` go, along with `suggestions = null` immediately before reassignment. The adapters use `Keyboard.KEYCODE_SHIFT` instead of a bare -1 with a comment, and `LanguageListAdapter` drops its unused locals. `KeyboardTouchListener` renames its field to `listView`. Anything else that reads that public field by its current name needs a look.

A test should pin down behaviour that must not move. After toggling the grid open, `popupLayout` is visible with a null background. After toggling it closed, `keyboardView` is visible, `popupLayout` and `suggestionPopup` are gone, and the overlay is no longer a child of `rootLayout`. After the reload, each special key code carries the expected icon: delete and -2264 get the delete icon, done gets the done icon, shift and -978903 get the shift icon, and space gets the space icon.